On the edit accident form that handles video, three things go wrong. A user picks "Take Video" and then grants the storage permission when asked, but the app opens the gallery picker instead of the camera. When the server rejects an uploaded chunk, the resend goes out under the wrong chunk number, so retries cannot repair the file. If the upload gets no reply, or a reply that is not JSON, nothing tells the user it failed, or the screen may crash. The menu choice should be honoured after a permission grant, retries should resend the right chunk, and upload failures should show the error alert.

Right now the permission callback for PERMISSION_CODE calls selectFile() on every grant. Its own comment admits the gallery opens whichever menu item led there, so "Take Video" ends up in the gallery. I'll record the choice in a boolean, isTakeVideo, set from items[item] when the dialog item is clicked. After a grant I call dispatchTakeVideoIntent() if it is set, and selectFile() if not. I'm keeping the check on grantResults[0] alone, so the comment and the request order in requestPermission stay as they are. Only the choice after the grant changes, and I'll update the comment to match.

In the upload loop, the branch that resends a rejected chunk names the file "File_" + outFilecount + "count" but passes outFilecount as the chunk number. The counter has probably already moved on by that point, which means the retry claims the next chunk's slot. I'll pass outFilecount - 1 so the resend goes under its own number. The filename argument and the "" flag stay the same. I still need to confirm where outFilecount is incremented, so the minus one is right on both the first chunk and later chunks.

The response handler catches only JSONException. The comment I'm adding says a missing file gives null, and a null reply would throw something other than JSONException, so that case escapes. I'll widen the catch to Exception and call showErrorMsgAlert() so the user sees the failure. A test should pin down three things. Choosing "Take Video" and then granting permission starts the video capture intent, not the gallery. A rejected chunk is resent with the previous chunk number. A null or non-JSON reply shows the error alert without crashing.